The events map crashes instead of reporting a problem. When the web service call fails, the screen dies with an exception rather than showing the usual error dialog, and a reply that lacks its result table also crashes. Separately, one event row with an empty or non-numeric latitude or longitude brings down the whole map instead of just leaving that event off. The failed call should show the error dialog with no stale results, and bad rows should simply get no marker while the other events still appear.

In GetWS the call to HttpConnector.WsGetTable is wrapped so its exception lands in eWS, but the line that pulls the table out with body.getProperty(0) sits after the catch. On failure body is still null, so that line throws NullPointerException out of GetWS. The error never reaches GetWS_end as intended, and tableOsm keeps whatever earlier value it had. A body without a first property, or one whose first property is not a SoapObject, throws there as well. I will move the extraction inside the try so every one of these failures ends up in eWS. A separate null check on body would miss the missing-property and cast cases. Then tableOsm = table runs on every path. For tableOsm to be null after a failure, the local table has to start out null, which I should confirm. GetWS_end then takes its Error_DIALOG branch.

In GetWS_end each row's iY and iX go straight into Double.parseDouble to build the LatLng. An empty or non-numeric value throws NumberFormatException, and nothing catches it, so one bad row ends the whole loop with a crash. I will catch NumberFormatException around the LatLng construction only and continue to the next row. I am deliberately not catching Exception, so unrelated faults are not hidden. The osm object is added to OsmotryAL before this point, so a skipped row still sits in that list and only loses its marker. That is acceptable, but worth noting. The doc comments on both methods need updating to match.

Tests should check that a throwing service call leaves tableOsm null and shows the error dialog without crashing. They should also check that a reply mixing valid rows with rows that have an empty or non-numeric iY or iX yields markers for the valid rows only.